In AboutScreenTest, the test that goes back from the About screen only waits for the device button to appear again. It never checks that the user actually landed on the main screen. A broken back navigation, or a wrong title or button label, could still let the test pass. The test should confirm the main fragment is showing, with the expected title bar text and the Device and Server labels.

The test opens About, clicks the title bar's left button, and then idles until a view with R.id.btn_device exists. From there it clicks the right button to reach settings and taps sbtn_exit. Waiting for btn_device is a weak signal. It proves that a view with that id is in the hierarchy. It does not prove that navigation has come back to the main destination, or that the screen shows the right strings.

After the idle, I want to look up the NavHostFragment in the activity under R.id.host_fragment, which means casting the activity to MainActivity. Then I assert that its childFragmentManager's primaryNavigationFragment is an AppMainFragment. That checks the nav destination directly rather than guessing from view ids. I also want to pin three strings: the TitleBar title reads "Vehicle Viewer", btn_device reads "Device", and btn_server reads "Server". This catches cases where back lands on a screen that happens to reuse the same ids. It also catches resource text that drifts.

The TitleBar, NavHostFragment and AppMainFragment imports are needed for these checks. The steps that follow stay as they are: the right-button click, the wait for sbtn_exit, and the exit tap.